When creating a new playlist from the add-tracks screen, the screen rejects blank names itself before the shared name check runs. Playlist-name validation and its errors should come from one place, so this screen behaves the same as the rest of the app.

Right now, in the create-new-playlist branch, the activity trims the text from mPlaylistNameET. If the trimmed text is empty, it sets the err_text_blank error on the field. Only a non-blank name reaches Utils.isPlaylistNameExists, which per the comment reports back by either showing an error or creating the playlist. That splits validation in two: a local blank check here and everything else in the helper. I want to drop the local branch and always hand the raw name to isPlaylistNameExists, so the comment's single result path is the real one. The else branch calling mPresenter.addSongToPlaylist stays as it is.

This only works if the helper or its callback rejects blank input. It probably does, but I still need to check that it handles whitespace-only names, not just empty ones. If it does not, the trim check belongs in the helper, not back here. A test should enter an empty name and a spaces-only name, expect the blank error and no playlist to be created, and confirm that a valid, unused name still creates the playlist with the selected tracks.